The Robolectric tests have no easy way to press hardware keys on an activity under test. We need this for checks on button and volume-key tests and on screens that respond to key presses. Right now each test would have to build and send its own key events.

TestHost is the shared helper class for the Robolectric tests. It already holds small routines the tests lean on, such as the one that clicks btn_Pass and returns the result intent when the activity finishes with RESULT_OK. The new test classes, TestScreenTest and RulesTest, probably need to drive key-based tests and key-driven screens. Without a shared helper, each of them would build KeyEvent objects inline.

I'll add a static varargs helper that takes an activity and a list of key codes. For each code it sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. I use dispatchKeyEvent rather than calling onKeyDown directly because a real hardware key arrives that way, so any dispatch overrides in the activity also run. Sending both down and up matters, because some handlers probably react only on release. This needs the KeyEvent import. The tests using it should check what the activity does after a sequence of keys.